When several skill sources are mounted, a path under /skills always resolves into the first mount, even when the file only exists in a later one. Skills from other mounts therefore cannot be reached. A path under /skills should resolve to the mount that actually holds the file.

Today the resolver normalizes the path and loops over `skillsMounts`, which the existing comment says are ordered longest source path first. Every mount uses the same target, "/skills". On the first pass through the loop, "/skills" itself matches, and so does anything starting with "/skills/". So the first mount always wins and the later mounts are never looked at. That is the bug: a skill that lives only in the second mount resolves to a path in the first mount that doesn't exist. Since the targets are identical, the prefix match can't tell mounts apart.

For a path under the prefix, I will choose the first mount whose `File(source, relative)` exists, and fall back to the current mount when none does. Keeping that fallback means paths for files not yet created still resolve as they do now. A bare "/skills" keeps going to the first mount. The comment needs rewording to describe this. Tests should cover a file only in the second mount, a file in both mounts (the first should win), and a missing file (should resolve to the first mount).